The service wrapper classes that call ServicePerformerExecutor.performServiceWithSimpleExceptions and then read values from the result baskets are full of redundant casts. Examples are casting the returned basket to ObjectBasket or StringBasket, and casting each basket.get(name, type) result to String or Object[]. The compiler and IDE flag these as unnecessary, which clutters the build output and hides useful warnings. We want these wrapper classes to compile cleanly without redundant-cast warnings, and their behaviour must stay exactly the same.

Each service method in this Trace class builds an input basket and calls ServicePerformerExecutor.performServiceWithSimpleExceptions, passing the expected basket class, such as ObjectBasket.class or StringBasket.class. It then casts the returned value to that same basket type. Afterwards it fetches fields with outputBasket.get("Swap", Object[].class) or get("Output", String.class) and casts those results again. Because the call already takes a Class argument, the return type is probably generic and inferred from that argument. So the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and let inference carry the type. The declared local types ObjectBasket and StringBasket stay, and so do the class arguments. The setter calls setSwap and setOutput then receive the typed value directly. I could suppress the warning instead, but that would hide real problems and leave the noise in the source. Nothing changes at runtime. The generic signature still inserts an equivalent checkcast, so a mismatched basket fails the same way it did before.

The same pattern appears in the sibling wrappers: Cme, Mapper, and the fully qualified Trace variant. That variant also has a redundant IAuthorisationProvider cast on a null argument to ClasspathProjectManager.getInstance. Removing that cast is only safe if getInstance has no overload that makes the bare null ambiguous, so I'll check that. For testing, a clean compile with no redundant-cast warnings is the main check. The existing service round-trip tests should return the same Swap and Output values.